In the colour field's input popup, a user cannot really type into the R, G and B boxes. Whenever the field refreshes its popup while someone is typing, the popup closes and opens again, and the box being typed into loses what is happening in it. The popup should stay open and undisturbed while it is already showing in the right place for that field, so that typed values reach the colour.

At present showIt always hides an existing ThePopup before building a new one from the invoker's current screen position. The Showing flag only skips calls made during the layout pass that showing itself starts. Any later call, such as the field's refreshPopup running while a user edits one of the popup's own text fields, tears the popup down and replaces it. Focus and the edit in progress go with it. That is probably why the colour test used to set Red's text directly, not by typing. My plan is to work out the position and size first, as now, keep them as a Rectangle, and return early when a popup exists for the same Invoker at an equal place. Only then hide and reshow. I keep this narrower than "never reshow while showing" because the popup must still follow the invoker when it moves, when its preferred size changes, or when another invoker asks for it.

One edge case is the first show, where Place is null and equals fails. Another is a show after hideIt, where ThePopup is probably null again, so the early return does not apply. I should still check that hideIt leaves ThePopup null. A test should use a Robot to click into Red, Green and Blue and type digits. It should assert that the popup keeps showing and the colour becomes the typed value, and that an out-of-range entry leaves the last valid value in place.